When XSafeSign.addSign is given a key file that does not exist, or the signer fails for any other reason, it prints a stack trace and returns null. Callers cannot tell a failure from a result. The failure should come back to the caller as an exception.

Today the addSign path in XSafeSign creates an INISAFESign and calls its addSign inside a try block. The catch block only calls e.printStackTrace(), and an existing comment says the caller gets null instead of an exception. A missing private key file therefore looks like an empty result, and the only trace of the cause is the printed stack trace. I will make the catch block rethrow the exception. The method presumably already declares what the signer throws, since the call sits inside a try. I still need to check that. I could drop the try entirely, but rethrowing keeps the place where the catch sits and changes nothing else. The old comment goes away.

The test signs DATA with a valid user key and then calls addSign with another user's certificate and a key path that does not exist under root. It asserts that an exception is thrown and that the call does not quietly return null. Any caller that checks addSign for null should probably be reviewed, because it will now see exceptions.